The account test suite has no coverage for navigation from the main screen. A signed-in user reaches most of the app through tiles on the main screen and through its side menu: sugar records, medicine, news, indicators, doctor notices, blood pressure, the avatar for managing users, plus the menu's assessment, indicator, disease and settings entries. None of these is checked today, so a mistyped target or a screen that crashes on start would go unnoticed. I want a test that proves each entry opens the intended screen and that the screen comes up without error for a registered user.

The account test class already covers registration, login, password recovery, feedback and settings. It uses Robolectric, with helpers such as register, type and toastAfter against a fake server from TestSupport. Nothing there starts MainActivity and follows its entries. Each main-screen tile and each menu row launches another activity through an Intent. A test that only checks the Intent's target would miss a destination that crashes on setup. A test that only opens the destination directly would miss wrong wiring. So I want both checks for each entry.

I register a fresh phone number so the session is signed in. I also set the user's sex on AppConstants.currentUser, because some destinations probably read it and would otherwise fail on a missing value. I should confirm which ones do. For the tiles, I pair an array of view ids with an array of expected classes and loop over them. I set up a new MainActivity on each pass, so no started-activity state carries over from one pass to the next. The tiles are layout_sugar, layout_medicine, layout_news, layout_indicator, layout_doctor_notice, press_icon and avatar. PressImpFragment appears among the expected classes even though its name suggests a fragment. I assume it is really an Activity subclass, since the helper casts to Activity. That still needs a look.

For the side menu, I click rows of menu_list by position with performItemClick. I cover positions 0, 2, 3 and 4, which should open AssessActivity, IndicatorActivity3, DiseaseActivity and SettingActivity. Position 1 is left out, and I should check what that row does before deciding whether it belongs in the test.

A small private helper, open, keeps the loops short. It takes the next started activity from shadowOf(from), asserts that the component class name matches, then builds the target with that same Intent and calls setup. Passing the real Intent matters, because destinations may read extras from it. The test therefore pins down two things for each entry: the exact destination class, and a setup that does not throw for a registered user. The imports for the new activity classes need adding, and no production code changes.